When a mandate is set up from the payment screen with a recurring frequency other than one-time, daily or "as presented", the mandate rule type and rule value sent come from a mandate object rather than from what was passed into the screen. Also, confirming on the PIN pad does nothing when the flow is neither revoke nor pause. The request should carry the rule the user chose, and confirming in any other flow should submit normally.

The request builder in PaymentFragment checks the "eFrequency" argument. For anything other than ONETIME, Daily or As Presented, it fills mandateRuleType and mandateRuleValue from mandate.ruleType and mandate.ruleValue. The rest of the parameters, such as purpose, already come from getArguments(). The rule the user picked probably arrives as the "eMandaterule" and "eMandatevalue" arguments, so I will read those, the same way the neighbouring fields are read, instead of the mandate object. That object may not be filled in for a new mandate. I still need to check that the caller actually puts those two keys into the bundle. If it doesn't, getString returns null and the request would carry nulls.

In the click handler, the chain on flowIdentifier only dispatches RevokeMandate and PauseMandate and then falls through silently. I'll add an else branch that runs PinPadSubmitClickListener.onClick(view_temp), so the create and payment flows still submit. A test should check that each of those three frequencies leaves out both rule fields. It should check that a recurring frequency sends exactly the argument values. And it should check that a flow other than revoke or pause reaches the submit listener.